The business components compare the cursor status returned by pr_default.getStatus against bare numbers: 101 for "no row found", 1 for a duplicate key on insert, and 103 for a locked record on update or delete. Anyone reading documentoos_bc or its sibling components has to know or guess what those numbers mean, and the insert path even carries a comment explaining the 1. I want these status checks to read by meaning instead of by magic number, consistently across all the business components, without changing any behaviour. This matters for readability and so that a wrong number is easier to catch.

Right now documentoos_bc checks cursor results with literal integers. The foreign-key checks for the responsible user, the OS situation, and the two OS classes (cursors 6 to 9) treat a status of 101 as "the referenced row does not exist" and add a ForeignKeyNotFound message. getKey and getByPrimaryKey treat anything other than 101 as "row found" and set RcdFound. The insert (cursor 2) treats 1 as a duplicate primary key, the update (cursor 4) and the delete (cursor 5) treat 103 as a locked record and raise GXM_lock. The logic is correct, but the meaning lives in the reader's head or in a stray comment.

The root of the problem is that these numbers are the runtime's status codes, and the runtime already exposes them as named constants on com.genexus.db.Cursor: EOF, DUPLICATE and LOCKED. Using those names instead of 101, 1 and 103 makes each condition self-describing. I prefer this to declaring private constants inside each business component, since that would duplicate the same values in every class and could drift from the runtime. It is also better than just adding comments next to each comparison, which is what the insert path already does and which still leaves the number unchecked by the compiler.

So the change per file is mechanical: import com.genexus.db.Cursor and replace each literal in a getStatus comparison with the corresponding constant. The operators stay as they are; the "not found" checks remain == and the "found" checks in getKey and getByPrimaryKey remain !=. I need to be careful to map each number to the right constant, because 1 and 103 both appear near each other and a mix-up would silently turn a duplicate-key error into a lock error or the reverse. The values of Cursor.EOF, Cursor.DUPLICATE and Cursor.LOCKED in the runtime version this project builds against still deserve a quick look to confirm they are exactly 101, 1 and 103; if any differed, this would stop being a pure refactor.

The AnyError = 1 assignments and the message-list severity arguments also contain a literal 1, but those are not cursor statuses and must not be touched. Only operands of getStatus comparisons change. The existing comment about status 1 on insert becomes somewhat redundant, but it is harmless and I can leave it.

The same pattern repeats in the other business components, such as tmp_cep_bc, ambiente_bc and financeiro_bc, so I will apply the identical edit there and search the project for remaining getStatus comparisons against 101, 1 or 103 so that none are left behind inconsistent. Each of those files needs the same import added, otherwise it will not compile.

For testing, behaviour should be identical, so the existing paths are what to pin down: saving an OS with a nonexistent responsible user, situation or class still yields the "Não existe" ForeignKeyNotFound message for the right field; loading by a missing Doc_Id leaves RcdFound unset while an existing one loads the fields; inserting a duplicate key yields DuplicatePrimaryKey; and an update or delete against a locked row yields RecordIsLocked. A full compile of all touched components confirms the imports are in place.